The message classes in com.networkbench.proto (Attribute, Dimension, Item, Metrics and their builders) are written against protobuf runtime types with one- and two-letter names such as q, ac, ag, t, q.k and q.m. Signatures like `parseFrom(byte[]) throws t` or `ag<Attribute> parser()` tell a caller nothing, and anyone catching a parse failure has to guess what t is. I want the public signatures and internals of these classes to use the descriptive protobuf runtime type names, so the code reads clearly. Encoding, parsing and merge behaviour must stay exactly the same.

Attribute is a lite protobuf message with three fields: an int type on field 1, and key and value strings on fields 2 and 3. It extends q with itself and its builder as the type parameters and implements ac. It holds its parser in a volatile ag<Attribute> built lazily inside a synchronized block. parseFrom declares throws t. The dispatch method a(q.k, Object, Object) switches on the operation kind. VISIT casts arg0 to q.m. MERGE_FROM_STREAM casts arg0 to com.networkbench.com.google.a.h. The write method takes a com.networkbench.com.google.a.i, and the size computation calls static helpers on that same class. All of this works. The problem is that none of these names says what the type is, and callers see them in public signatures.

Each short name plays a recognisable role. q is the lite message base class, and q.a is its builder. q.k is the operation kind being switched on, q.m is the merge visitor, and q.b is the parser built from a default instance. ag is the parser type, and t is the exception thrown for bad input. h is the coded input stream, i is the coded output stream, and ac is the message-or-builder interface. The plan is to refer to these as GeneratedMessageLite, GeneratedMessageLite.Builder, MethodToInvoke, Visitor, DefaultInstanceBasedParser, Parser, InvalidProtocolBufferException, CodedInputStream, CodedOutputStream and MessageLiteOrBuilder, all from com.networkbench.com.google.protobuf. I also want to import them properly instead of using the fully qualified a.h and a.i names inline. That package has to provide these names for this to compile, and I still need to check that the runtime side offers them.

One shortcut would be to keep the old types and only add comments, or to wrap them behind a thin facade. A comment does nothing for a caller reading `throws t`, and a facade adds a layer over what should be a plain type reference. So I'll change the references themselves. The scope is deliberately only the type names. The members called on them keep their current names: a(...), U(), Z(), b(...), S(), h(...), f(), and the I and J fields. Renaming those would touch far more code and carries more risk.

The same rewrite applies to Dimension, Item and Metrics, which repeat this pattern. Metrics also imports more runtime types for its map field and its repeated message lists, so it needs the same treatment across those as well. Callers that catch t or hold an ag<...> from parser() will have to switch to the new names, and those probably need a look too. The error-handling comment in Attribute's stream-merge loop still says an IOException is turned into "a t". It should probably be reworded to name the exception type.

On behaviour, nothing should move. Serialization writes fields 1 to 3 in order and skips a zero type and empty strings. The size computation adds the same terms under the same tests and then adds the unknown-field size. Merging still treats 0 or an empty string as unset on either side. IOExceptions are still wrapped in the parse exception and rethrown as a RuntimeException. The parser is still created once under the class lock.

A test should round-trip an Attribute with all three fields set and confirm it comes back equal. A default Attribute should serialize to zero bytes, and the serialized length should equal the computed size. The test should also assert that parseFrom on truncated bytes throws InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls. The same round-trip checks on Dimension, Item and a Metrics holding lists of each should show the wire bytes are unchanged.